Several job test classes each carry their own copy of two routines. One reseeds the stub backend with extra data: read the seed JSON, edit it, write a temp file, restart the server and repoint the app. The other calls the backend as an outside client and reads back the answer. The copies differ in how they parse, open connections and handle errors, and any fix has to be made in each one. Restarting the backend with altered seed data, and querying it from a test, should each work one way across all job tests, so new tests stop growing another variant.

Today `moreGoods` in the shop jobs test reads `stubs/backend/data.json` with `JsonParser`. It appends twenty deep copies of the sixth goods entry, with ids 100 and up and names "床头柜" plus an index. It writes the result to a temp file, stops `server`, sets `backend.data`, starts `ShopServer` on port 0, clears the property and points `f2b.backend` at the new port. `moreNews` in the home jobs test does the same dance with `Gson`, except that it stops the server before reading the seed and the edit in the middle differs. One small flaw is that if the start throws, `backend.data` stays set and can leak into later tests. `answers` opens a `URL` with a `Scanner`. The web and custom job tests each have their own URL readers, and `Shopper.api` builds a request with OkHttp.

I plan to move both concerns into `JobTest`. `restartBackend` will take a `Consumer<JsonObject>` that edits the parsed seed. It will do the file and server work itself and restart through the existing `startBackend`, so the port and `f2b.backend` are handled in one place. It will clear `backend.data` in a `finally`. `backend(path, pairs...)` will return the raw body as a string. It will follow the OkHttp shape `Shopper.api` already uses, building on `System.getProperty("f2b.backend")` and adding query pairs through `HttpUrl`, which encodes them properly. I could have hoisted the `URL` plus `Scanner` version from this file, but the OkHttp one takes query parameters cleanly and already exists in the test helpers. Returning a string rather than a `JsonObject` keeps `answers`' substring checks working. `Shopper.api` and `marked` can still parse the string themselves.

In this file `moreGoods` shrinks to the goods-copying lambda, and `answers` becomes a loop over `backend(path)`. The now-unused imports go: `JsonParser`, the IO and NIO classes, `URL`, `Scanner` and `ShopServer`. Callers that pass a full path with a query string, like `inquire` in the custom jobs test, still work, because `HttpUrl.get` parses the query. Their hand-encoded values such as the `URLEncoder` map stay as they are. `answers` goes through `backend`, which throws `AssertionError` on an `IOException`, so the failure behaviour stays close to what the old catch did.

No new test is strictly needed. The existing shop, home, web and custom job tests should still pass unchanged, which confirms the reseeded backend serves the extra goods and news. They also confirm the queries reach the server on its new port. It is worth checking that `backend.data` is cleared after a restart so a later default start reads the normal seed.